The pull-to-refresh code on the OA report screen and several sibling screens calls the SmartRefreshLayout library through names nobody can read: methods like `i0`, `e0`, `Y`, `I`, `X`, `N`, `V` and `p`, and types from packages `b` and `c`. Nobody can tell what a call does without looking it up. These calls should use the library's normal public API names (enable refresh, auto refresh, finish load more and so on). The code should then read clearly and build against the standard library packages. Behaviour must stay exactly as it is today.

Today this fragment wires up `fragment_report_refresh` with calls whose names say nothing. Listeners are attached with `i0` and `e0`. Refresh and load-more are enabled with `Y(true)` and `I(true)`. `onResume` and both filter dialogs call `X()`. The view callbacks end in `N()`, `V()` and `p()`. The imports pull `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the `b` and `c` packages. It is unclear why these short names were ever used. The library's public API offers descriptive equivalents in its `api` and `listener` packages, so I want to move every call site onto those.

The key rule is that this is a rename only. Each short call maps to one named method, and I keep that mapping exact:
- `i0` becomes `setOnRefreshListener` and `e0` becomes `setOnLoadMoreListener`.
- `Y` becomes `setEnableRefresh` and `I` becomes `setEnableLoadMore`.
- `X` becomes `autoRefresh`.
- `N` becomes `finishRefresh`, `V` becomes `finishLoadMore`, and `p` becomes `resetNoMoreData`.
- Elsewhere, `c0` becomes `finishLoadMoreWithNoMoreData`.

I apply the same table in every file, so that no screen drifts from another. The presenter logic, page handling and empty-view toggling stay untouched.

Once the real names are visible, some pairings read oddly in this fragment. The view method `finishLoadMore()` ends up calling `finishRefresh()`. `finishLoadMoreWithNoData()` calls `finishLoadMore()`. `finishRefresh()` calls `resetNoMoreData()`. `VideoMsgListActivity` has similar pairings. I don't change them here, because fixing them would alter behaviour in a change meant to be a pure rename. They do deserve a separate look, since the layout may not be getting the finish signal each callback's name implies.

The listener objects need new override names as well as new imports. `onRefresh(refreshLayout: RefreshLayout)` and `onLoadMore(...)` already use the readable names in this fragment, so here only the import paths move. In other files the anonymous objects override `q(p0: j)` and `n(p0: j)` and implement types like `c.d_2` or `c.b_2`; those need both the interface and method names updated. `OANotifyActivity` passes plain lambdas to `e0` and `i0`. Those should keep working as SAM conversions with `setOnLoadMoreListener` and `setOnRefreshListener`, but the compiler will confirm it.

Other things that need a look:
- Any remaining file that imports from `com.scwang.smartrefresh.layout.b` or `.c`.
- Whether the library build in use actually exposes the `api` and `listener` packages.

A leftover short-named call, or a mismatched one, would either fail to compile or quietly change which finish state the layout lands in. So I should check the mapping rather than guess it per file.

For testing, I want to pin down the flows that matter:
- Resuming the fragment triggers an auto refresh.
- Choosing a time range clears the old reports and triggers a refresh.
- Choosing a report type triggers a refresh.
- A first-page result clears the list and resets the no-more-data state.
- Load-more keeps the current page and filters, as the in-code comment states, and appends results.

Since behaviour should not move at all, the strongest check is that each view callback drives the same layout state as before.